The schedule implementation classes for the homeowners line use unclear local variable names such as owner1, resolver1 and idx0. These numbered names say nothing about what each variable holds, and they sit right next to similar names like owner, resolver and idx, which makes the slice-gathering and dwelling-scanning code harder to read and review. I want these locals renamed to descriptive names across the affected classes, and the nearby comments kept consistent with the new names. Behaviour must stay exactly the same, so nothing about item collection or typed-array results changes.

In the dwelling condition schedule, the method that gathers scheduled items reads getOwner() into owner1 and takes the branch from it. It then builds resolver1 to hand to toTypedArray when it returns the HOPDwellScheduleCondItem array. Further down, the dwelling scan keeps idx as the last index, length minus one, or -2 when the array is null. A second counter, idx0, starts at -1 and is pre-incremented inside the while loop until it equals idx. The numeric suffixes exist only to avoid clashing with owner, resolver and idx, and they hide what each variable is for.

I'll give each one a name that describes its role. owner1 becomes ownerForBranch, because its only job is to reach getBranch(). resolver1 becomes itemTypeResolver, because it wraps scheduledItemType and sets apart from the earlier resolver used for the policy period type. idx0 becomes index, the position actually read from dwellingsToScan. I'm keeping idx as it is, since the comment explains it as the loop bound. The comment above the loop names the counter, so I'll update it to say index is pre-incremented from -1. Its worked examples stay correct and still hold after the rename: length 3 visits 0, 1 and 2, and an empty array never enters the body.

The same pattern appears in the dwelling coverage schedule, the coverage part schedule coverage and exclusion classes, and the line schedule coverage class. It also shows up in a few other numbered locals, such as oosSlice1, cov1, date1 and lineParent1. I'll rename those to match so the codebase stays consistent. I also need to check that no new name shadows a field or another local in scope. For example, slice in the line schedule's invoke must not collide with anything else, and coverage must not clash with existing names.

This is a pure rename, so there are no new edge cases. The null guards around the owner and the branch are unchanged, and so is the NullPointerException on null mapped items. Existing tests should pass unchanged. A test worth having would check that the returned typed arrays keep the owner's own items ahead of any items collected from slices. Another should check that the dwelling scan visits every index from 0 through length minus 1, and skips an empty array.